In the schedule list, the Watch and Match Info buttons behave correctly, but only because two naming mix-ups cancel each other out. The Watch button is wired to the listener named for match info, which calls `onMatchInfoClick`, and the item listener's `onMatchInfoClick` holds the watch logic. The fragment's `playEntry` actually opens the match page, and the adapter's callback field is just called `listener2`. Anyone who fixes one layer alone will swap the buttons' behaviour. I want every name to say what it does, with button behaviour unchanged.

Today `BongdaScheduleAdapter` attaches `matchInfoClickListener` to `watchButton` and `watchClickListener` to `matchInfoButton`. Each listener forwards to the same-named callback on `listener2`. In `ScheduleItemListener`, `onMatchInfoClick` holds the episode-picker logic that belongs to watching. `onWatchClick` calls `fragment.playEntry`, which opens a page for the entry or shows a notice dialog when there is no playUrl. So a tap reaches the right behaviour, but it passes through two crossed hops to get there, and the row-click fallback in the fragment also goes through the misnamed `playEntry`.

I untangle this by correcting the names at every layer at once. The alternative is to swap the button wiring alone, since that is the most visible wrong line. But on its own that swap would route the Watch button to the match-info page and the Match Info button to the episode picker. So in the same change I do four things. I attach each listener to its own button. I swap the two method bodies in `ScheduleItemListener`. I rename `playEntry` to `openMatchInfo`, including the call in the row-click else branch. I rename `listener2` to `actionListener`, along with the assignment in the fragment and the doc comment. The null check stays, so both buttons still do nothing until the listener is set. Other readers of `listener2` or implementers of `ItemActionListener` probably don't exist, but I still need to check.

A test should tap each button and check which callback fires with the tagged position. Watch should reach the picker path, and Match Info should reach `openMatchInfo`. A row click on the fallback branch should also open match info.